The films grid test confirms that all 48 film cards load, but it never checks how many list requests are made. It should also confirm that paging stops after a short page, with no extra request for a page that cannot exist, so redundant fetches don't go unnoticed.

Today filmsPageShowsEveryPageOfCardsAndOpensAFilm opens the films menu and checks the span count and the cell visibility flags. It then checks that allTitles matches "Film " numbered to 48. That last check proves the content arrived, but an adapter that keeps asking for a page after the end would still pass. The fake backend from online() keeps a list of requested paths through asked(), so I can count the requests made to GetListMainFilms.php instead of inferring paging from what gets rendered.

I'll add a small helper that counts asked paths ending in "/" plus a file name. Matching on the suffix keeps it independent of the host and the path prefix. I'll take a baseline before menu(FILMS), because earlier activity in the shared host may already have hit that endpoint, and compare against it. After the titles check, the count should have grown by exactly 2: one full page, then the short page that ends paging. The assertion goes after the titles check so that scrolling has finished, and before open().